On the home screen, the pull-to-refresh and load-more indicators stop spinning as soon as the news request goes out, before any data arrives. On refresh, the old items stay visible until new ones load. The indicator should end only when the request succeeds or fails, and a refresh should clear the list at once.

In HomeActivity's loadData, finishRefresh is called right after execute queues the request. It runs synchronously, before either StringCallback method. So the spinner ends immediately, no matter how long the network takes or whether the request fails. I am moving finishRefresh into onSuccess and onError so it runs when the result actually arrives. I place it first in onSuccess so a parse problem or a non-200 code still stops the indicator. The same pattern appears in FlashActivity, DiscoverFragment, BlogsPageFragment and HomeFragment, so I am fixing them together. In HomeFragment the OkHttp callbacks are off the UI thread, so there it has to be posted.

The refresh listener clears the adapter's backing list with items.clear() but never tells the adapter. The RecyclerView then keeps showing stale rows and can go out of sync with its data. Adding adapter.notifyDataSetChanged after the clear fixes that. A test should check that the indicator is still active after loadData returns and ends after each callback, and that the list is empty right after a refresh starts.